On the register screen, a repeated-password field that is typed as a password is never compared against the password field, so mismatched passwords can get through registration. Both fields are normally password-typed, so a mismatch should be caught there and reported on the repeated field.

The validation loop in RegisterActivity picks one branch per field by input type. Any field whose getTypeEditText() equals InputType.TYPE_TEXT_VARIATION_PASSWORD goes into the branch that checks its length against LoginView.DEFAULT_LENGTH_PASS. The isRpass() comparison against the stored pass value sits in a later branch. A password-typed repeated field is captured by the length branch, so it probably never reaches that comparison. Only repeat fields of some other type get checked for a match.

I want the least invasive fix. The length branch should skip fields marked rpass, so a repeated field falls through to the comparison whatever its type. It loses its own length check, but that is fine: it must equal the pass field, and the pass field already had the length check. Reordering the branches would disturb other field types, so I would rather not. The existing note about list order still holds: the pass field must come before the repeat. I will extend that comment to explain why the repeat bypasses the length check.

A test should fill a valid password and a different repeat, with both fields password-typed. It should then check that registration is blocked with the mismatch error on the repeat field and that the register listener is not called. Matching values should pass.